The state line view crashes when the left or right value is non-blank but has no digits, such as "N/A" or "--". Such values should be treated as zero so the bar still draws instead of taking down the screen.

In calculateBarSize, numericLeft and numericRight strip every non-digit character from leftValue and rightValue, then call toFloat on what is left. Null or blank input is caught beforehand and becomes 0f. A non-blank value made only of non-digits, like "N/A", becomes an empty string, and toFloat throws NumberFormatException. The comment above the code even says so. Nothing catches that exception, so a label-like value crashes the view during layout.

I want to keep the digit-stripping behaviour, so "12.5%" still counts as 125 and "-3" as 3. I only want the empty result to fall back to 0, which matches the blank case. Using toFloatOrNull with an elvis to 0f does that inside the existing expression, and it is lighter than a try/catch. I also update the comment to describe the new result. A test should check that "abc" on either side gives 0 without throwing, that blank still gives 0, and that "12.5%" still gives 125.